In SplashActivity2, the loop that reads the app-store JSON array keeps each entry's name, link and icon in variables called photo_name, photo_link and photo_icon. The data is about applications, not photos, and the naming misleads readers. The variables should carry names that match what they hold, with no change in behaviour.

The loop in SplashActivity2 reads "application_name", "application_link" and "icon" from each JSONObject. It prints each value, prefixes the icon with the catalog images path, and appends the results to imageUrls, appNames and appLinks before building the AnimatedAppStoreAdapter. The locals are named after photos, which is probably left over from some other use and reads wrongly here. I rename them to appName, appLink and appIcon, which fit the lists they feed. The same loop in SplashActivity3 gets the same treatment so the two stay alike. Other unclear names such as locSpanish, response1 and the argN parameters are in the same cleanup.

This is a rename only. The JSON keys, the URL prefix and the order the lists are filled stay as they are. I keep the println label strings ("photo_name -" and the others) unchanged, so the log output reads exactly as before. Renaming those labels would change visible output and can be done separately. No test behaviour should shift. A check that the adapter gets the same three lists for a sample array would confirm that.